The prediction screen's code styles text by spelling out the full package path of the span and typeface classes every time, in the on-screen prediction text and in the "General", "Love", "Career" and "Health" blocks drawn for the shared image. This makes those long lines hard to read, and it does not match the rest of the code, which uses plain class names. It is part of a wider readability pass across the app. I want these call sites to read cleanly. Behaviour must not change: the same parts of the text stay bold italic, and the layout stays the same.

Right now the fragment uses fully qualified references, android.text.style.StyleSpan and android.graphics.Typeface.BOLD_ITALIC, in five places. One is where the prediction text is set on predictionView and a span covers 0 to size. The other four are where generalText, loveText, careerText and healthText get a bold-italic span over their label prefix before being fed into StaticLayout. Nearby classes such as Color, Layout, StaticLayout, SpannableString and Spannable are already written by simple name, so these qualified calls stand out. They also push the setSpan lines well past a comfortable width. The same pass elsewhere is inlining one-shot casts, dropping unused locals and renaming vague listener parameters. This file's share is the naming.

I'll replace each qualified reference with StyleSpan and Typeface. That means the file needs imports for android.text.style.StyleSpan and android.graphics.Typeface. I still need to look at the import block: Typeface may already be imported for some other use, and StyleSpan probably is not. I could instead pull the four repeated span calls into a helper. That would be a bigger step, though, and it would add a name that this pass isn't after, so I'll keep the same five calls and only shorten them.

The one real risk is a name clash. If the file already imports a different class called StyleSpan or Typeface, or declares one of its own, the simple name would bind to the wrong thing or fail to compile. I'll check the imports and any nested classes before relying on the short names. Nothing else changes: the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the 1020 width, the text size of 60 and the white paint all stay as they are.

Testing is mostly about the build succeeding and nothing shifting visually. A check should confirm that the prediction view still shows its whole span text in bold italic, and that each of the four image blocks styles only its label, such as "General - ", with the prediction after it left plain.